Across the Compose UI code, local variables that hold the layout-node factory read from XJ.b are declared with the unclear type JK. Each should be declared as the standard Kotlin zero-argument function type, so the node-emission code reads clearly and is consistent everywhere.

In SportsScheduleContent, both the root row setup and the per-card setup store XJ.b in a local typed JK. That local is then handed to composer.l when composer.S is true, which creates the node. JK says nothing about what the value is. Probably it is just a no-argument function that builds the node. Typing the locals as kotlin.jvm.functions.Function0 states that directly, and it means importing Function0 in this file. I would not add a wrapper or keep JK under a new name. The sibling files are switching to the standard function interfaces, for example SportsOverlay also retypes the locals holding the XJ setters to Function2 and Function1, so this file should match.

Before this can compile, XJ.b has to be declared as, or assignable to, Function0, and composer.l has to accept that type. Both still need a check. Nothing about composition behaviour changes. The branch on composer.S, j0 and the setter calls stay as they are. The real test is that the build compiles and that the schedule screen still emits its row and card nodes the same way.